The activities still wrap every findViewById lookup in explicit view-type casts, such as (RecyclerView) and (Toolbar). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them across the product list, search and detail screens without changing any behaviour.

In ActivityProductList, onCreate casts the results of findViewById for the recycle RecyclerView and the toolbar. The VersionViewHolder constructor does the same for cardlist_item and title through view.findViewById. These casts probably date from when the call returned a plain View. With the generic signature, the type is inferred from the field the result is assigned to, so each cast is redundant. I can delete them and leave the assignment targets as they are. The views found and the listeners set stay identical.

One edge case matters: inference only works when the result is assigned straight to a typed variable. It is not safe where the result is used inline, for example when chaining a call onto it. Here every lookup is a plain assignment. The sibling search activities and ActivityProductDetails get the same cleanup. In the second search activity, AdapterSearch appears to be cast to ViewAdpterSearch before getDiamList is called, and that cast is probably redundant too, but I need to check how AdapterSearch is declared before dropping it. Nothing behavioural needs a new test. The project compiling and the screens still inflating and binding is enough.